A LabelSource's ThemeList and VisibilityConstraintList elements are currently bound without a namespace. Documents that qualify these elements with the theme and mapping-common schema namespaces do not map onto the fields, and marshalled output does not match the schema. They need the correct namespaces so real requests round-trip.

In LabelSource, the Table element is bound with an explicit namespace. ThemeList and VisibilityConstraintList are annotated with a name only, so JAXB probably falls back to the package or default namespace. Those element types belong to the theme/v1 and mappingcommon/v1 schemas, so a correctly qualified document leaves themeList and visibilityConstraintList null on unmarshal. Marshalling writes them in the wrong namespace.

I'll add the matching namespace attribute to each @XmlElement, following the Table field. I prefer this per-field fix to changing package-level defaults, which would move every unqualified element in the package. ThemeList also appears on LineLinkageLayer and VisibilityConstraintList on Layer, so they get the same namespaces there. LabelProperties stays as it is. I should still check whether other classes bind these elements without a namespace. A test should unmarshal a LabelSource with qualified ThemeList and VisibilityConstraintList elements and assert both fields are populated. It should also check that marshalling emits them in those namespaces.